In the news detail screen, the link handler for special URL schemes repeats the same guard four times. Phone (tel:), email (mailto:), map (geo:) and QQ (mqqwpa:/mqq:) links each build an intent, check whether any installed app can handle it, and start it only if one can. This duplication makes the handler harder to read and easy to get out of sync. The guard should live in one place. Behaviour must stay exactly the same: a link that no installed app can handle is silently ignored.

Inside the URL-loading override of the WebView client, each special-scheme branch builds its own Intent. For tel: it is ACTION_DIAL, for mailto: an ACTION_SEND with text/plain and EXTRA_EMAIL, and for geo: and the QQ schemes an ACTION_VIEW. Every branch then calls intent.resolveActivity against view.getContext().getPackageManager() and calls startActivity only when the result is non-null. The only thing that differs between branches is how the intent is built, so the repeated check is pure duplication.

I'll add a small private method on the fragment that takes the view and the intent and does that resolve-then-start. Each branch keeps its own intent building and hands off to it. I'm passing the View, not reaching for getContext() on the fragment, so the package manager lookup stays the same as today. I'm not merging the intent building itself because the four branches really differ. I'll leave the share: and http/https branches alone, because they don't use this guard in the same form.

Edge cases to keep: a missing handler still does nothing and throws no exception. The mailto: address is still stripped of its prefix and trimmed before it becomes the extra. A test, probably Robolectric, should check two things for each of the four schemes. When a matching activity is registered, the expected intent (action, data or extras) is started. When none is registered, nothing is started.